On the condition filter screen, the number next to each option does not match the lamps a user would expect it to find. The search's facets seem to be keyed by the article's own condition code, while the options use the filter's codes, so new lamps are counted under "new, see the description" instead of "new, in its original package". Used lamps are probably misplaced the same way. Each option should count, and select, the articles whose own condition corresponds to it, so the numbers a user sees before tapping "show items" are correct.

The current test picks the lamps whose item_condition_id is 1 and expects their count under "new, see the description". That hides the real problem: the article's condition and the filter option's code come from two different numbering schemes. An article that is new carries 0 and a used one carries 3, while the filter's "new, in its original package" is code 2. So reusing the article's code as the option's code, which is probably what happens now, puts counts under the wrong labels and makes a selected option match the wrong articles.

I want one explicit translation between the article's condition and the filter option. It should be used both when building the facet counts and when turning a ticked option back into a search constraint. Shifting one scheme's numbers to line up with the other would be fragile, because the codes are not a simple offset of each other. A shared mapping keeps counting and searching consistent. Conditions with no corresponding option are an edge case. They probably should not produce a count under some unrelated label. The facet code and the search-query code in the other files still need a look to find every place the raw code is compared.

The test should build its expected sets from the article's own codes: lamps with condition 0 and lamps with condition 3. It should assert that the count next to "new, in its original package" equals the new lamps. It should assert that the count next to "used" equals the used lamps, since checking two options catches a mapping that only happens to work for one. Then it should tap "new, in its original package" and confirm that the show-items button reports exactly the number of new lamps.